The same EventRelay dependency goes by several misleading names. SubscribingActivity calls it "settings", ConnectionFragment calls it "connectivityMonitor", and SettingsBleSpinner calls it "settingsRepository". None of these is a settings store or a connectivity monitor; each is just the relay whose int stream picks a device. Readers are misled about what these classes depend on. Everywhere, including the injector helpers, the name should reflect that it is an event relay.

Right now SubscribingActivity has an injected EventRelay field called settings. It subscribes to settings.intStream() in onResume and looks up the device through repository. Its members injector mirrors that name in several places: a settingsProvider field, an injectSettings static method, the constructor parameter, and the doc comments about the field order. ConnectionFragment does the same thing under connectivityMonitor and injectConnectivity, and SettingsBleSpinner under settingsRepository. The type is EventRelay in all three cases. The misleading names are the whole problem; behaviour is fine. I'll rename everything to eventRelay, with injectEventRelay and eventRelayProvider to match. I'm choosing that over a more specific name like "deviceSelection" because it lines up with the existing SettingsBleSpinner_MembersInjector.setEventRelay parameter and matches the type.

The injector writes the field directly, so the field has to stay non-private and in the same package. Renaming it means renaming the static injector method too, and every caller of it must change together. That covers DaggerAppComponent's injectSubscribingActivity, injectMainActivity and injectConnectionFragment, plus MainActivityMembersInjector, which calls the base injector with locationServiceProvider. I'll also update the comments that mention "settings" and "monitor". Order and provider usage stay the same: repository is set first, then the relay, and injectFields calls each provider once. This is a pure rename, so the real check is that it compiles. A test could confirm that injectFields sets both fields from their providers in that order.